The balloon view model imports its stream helper from a `stream.ListStream` package. Other view models and views are moving to the annimon Stream library. This file should move with them so it builds and behaves the same as the rest of the code, and it also needs access to the app's `R` resources.

`findActiveBalloon` works in two steps. First it maps the histories to their balloon ids with `ListStream.of(...).map(...).toList()`. Then it runs `ListStream.ofNullable(balloons)`, filters with `isActive(now, ids, balloon)`, and takes `findFirst().orElse(null)`. So a null balloon list gives null, and the first active balloon in list order wins. The related files (GlobalNavigationView, WeeklyWeatherView, HourlyWeatherViewModel, WeatherViewModel, DisasterEvacuationViewModel) are all moving to `com.annimon.stream.Stream`, so this file should too rather than keep a separate helper. annimon's Stream has `of`, `ofNullable`, `map`, `filter`, `findFirst` and `toList`, so swapping the class name should be enough. The lambdas stay as they are.

I'm also importing `jp.or.evnedor.news.R`, as WeatherViewModel does. Where this file actually uses it is worth a look. One thing I still need to check: `Stream.of(histories)` probably throws if histories is null, just as the old call likely did. A test should pin down three things: null balloons give null, balloons whose ids appear in the history are skipped, and the first active balloon in list order is returned.